After a refresh, thermostat and meter data in the local cache sometimes ends up with stale or reduced values. This happens because the short-data write and the full-data write run concurrently, and the short one can land last and overwrite the richer rows. The full data should always be what remains in the cache.

Right now `updateCacheByShortData` and the full-data update in `CacheManagerImpl` each start their own independent `launch`. The short-data path rewrites rows from `infoFullData` when `isRewriteShortData` is set. The full-data path rewrites thermostats through `dbThermostatUseCase.rewriteThermostats` and also writes meters. Neither waits for the other, so their order on the database is not fixed. When the short write finishes second, it replaces the rows the full write just stored.

I'll keep the `Job` that the short-data `launch` returns in a field, and have the full-data coroutine `join()` it before writing. That keeps both writes asynchronous. I prefer it to merging the two into one coroutine, because the callers probably invoke them separately. A null job, when no short write happened, just skips the wait. Joining a job that is already finished, or that failed inside its own try block, returns right away. If a newer short write replaces the field, the join targets that newer job, which is the right one for the current pass. A test should run both updates and check that the full thermostat and meter rows are what remain.